Toast messages across the app go through a one-letter helper, `s.a(...)`, whose name says nothing about what it does. Every call site, including the crop-head screen's read and save failures, should use a clearly named short-toast call so readers can see at a glance that a short toast is shown.

In CropHeadActivity, `initView` calls `s.a(this, "图片读取失败")` before finishing when `headBitmap` is null. The save path calls `s.a(this, "图片保存失败")` when writing the file fails. Nothing about `s.a` tells a reader that it shows a toast, let alone a short one. The same opaque call appears in PhotoHelper, ResponseHandler, the base adapters and view holders, the account-security screens, and login. So this is a project-wide rename to `ToastUtil.showShortToast`, with each import of `zuo.biao.library.util.s` swapped as well.

The library class has to expose `showShortToast` overloads that take a context plus either a String or a string resource id, because `R.string.sms_code_send` is passed in several places. That class is probably among the other files that change. I will keep every message and control flow as it is, including `finish()` after the read failure. Other single-letter utilities such as `h`, `k` and `d` stay untouched for now. A compile of the whole project, plus a quick check that both toasts still appear on the crop screen, covers this.